The stage switches in this `EntryPointDispatcher` call their next steps by fully qualified names that no longer match where those classes live. Many targets are in different packages now, and a couple of their entry methods have new names. The dispatcher therefore does not build, and everything that routes through it is blocked. I want every hand-off to name the class and method that actually exist today. The sticky-path behaviour must stay as it is: the same stage selector, one call per case, then return, and do nothing on default.

Each stage of this dispatcher reads a stage selector such as `stage1MethodToCall` or `stage7MethodToCall` and switches on it. Case 0 or case 1 calls a static method on another class by its fully qualified name and then returns at once, so only one next method runs per call. The default branch does nothing. Most of these fully qualified names follow one shape: a short noun, then `core.flow.steps.dispatch`. Examples are `generated.counting.core.flow.steps.dispatch.EntryPointDispatcher` and `generated.kappa.core.flow.steps.dispatch.EntryPointDispatcher`. Those classes have moved into other packages, so the calls point at types that are gone.

In most cases the fix is a package change only, and the class and method names stay the same. `dispatchCountRoute`, `runListRouteB`, `routeEight`, `runSetWithStringRoute`, `runKappaPath` and others keep their names. Two targets need more than that. The batch class `ActionBatch47` now lives in `generated.action.batch.dispatch.route.group`, and its entry point is `dispatchRoute0` rather than `runThirdAction`. The slot target's entry point is now `runSlot0` in `generated.slots.flow.chain.call.node` rather than `executeSlot8`. Changing only the package in those two would still leave the file broken. I should confirm each of the new signatures still takes the same `context` argument.

I am keeping the fully qualified call style and not adding imports. Many targets share the simple name `EntryPointDispatcher`, which is also the name of this class. Others are named `EntryDispatcher` or `EntryPointRouter`, and several of those would collide too. Imports would clash or silently resolve to the wrong class, so inline qualification is the only form that works here. For the same reason I won't restructure the switches or merge stages. The point is to repair the routing without changing control flow.

A few case arms already name valid targets, and I leave them as they are. These are `generated.stages.flow.route.entry.core.StageDispatcher.runStageSeven`, `generated.router.core.flow.step.node.EntryRouter.runRoute0` and `generated.faultinjection.scenarios3.ScenarioDispatcher.executeScenarioH`. I also need to avoid swapping targets between case 0 and case 1. The sticky-path configuration is keyed by position, so a swap would change behaviour without any compile error. The return after each call and the empty default stay exactly as they are.

This move cuts across the project. Sibling dispatchers such as `BranchHandlerEpsilon`, `FaultInjectionDispatcher` and another `EntryPointDispatcher` in `generated.entry.flow.stage.group.unit` point at the same relocated classes. They need matching updates, and their imports need rewriting the same way. Where they reference the same target, for example `generated.entry.dispatch.sticky.routes.main.EntryPointDispatcher.runSetWithStringRoute` or `ActionBatch47`, the names should agree across files. There are probably more callers still holding the old `core.flow.steps.dispatch` paths, so I will search the whole tree for that segment before I finish.

For testing, the first check is that the module compiles. Beyond that, a test should fix the sticky-path value for each stage in turn. For values 0 and 1, it should check that the expected target is reached exactly once and that nothing after the switch runs. For any other value, it should check that no target is called. Stage 1 case 1 and stage 2 case 1 deserve explicit cases. Their targets are classes also named `EntryPointDispatcher`, so a test that looks only at simple names could wrongly pass against this class itself.